When a banner request shows an ad and then loads the next one, the banner already on screen gets no warning that it is about to be replaced. Mediated banners need that notice so they can wind down before the swap. The behaviour should be covered by a test.

Today MediationAdRequest shows a view agent by posting prepareToPresent and onPostShow. It then forgets which agent is on screen. When load() runs again on the worker thread, it resets requestFloor and reported and builds a fresh Waterfall, and nothing reaches the old banner. I plan to keep a reference to the presented ViewMediationAgent when show() handles a view agent. At the start of the next load, still on the worker, I call onPreLoad on it and clear the reference. Clearing it means a later load does not notify the same agent a second time. If no banner was ever shown, there is nothing to notify. Doing this inside load, rather than tying it to waterfall or bid completion, means the notice comes before any new request starts, whether bidding or the waterfall runs.

For the test I give TestBanner a preLoads counter that onPreLoad increments. In MediationAdRequestTest I show the request in a Robolectric activity, call load again, and await preLoads reaching exactly 1. The notice is posted to the worker thread, so the test has to wait for it rather than check right away.